The analysis question-detail screen reports its Umeng analytics events (help button, previous question and next question) through a helper whose name, com.umeng.analytics.c.b, is unclear and is not the SDK's documented event call. Reporting should go through the standard MobclickAgent.onEvent entry point, so the code is readable and maintainable and stays consistent with the rest of the app. The event IDs must not change, so existing dashboards keep working.

Today this activity makes three analytics calls with the unclearly named com.umeng.analytics.c.b(context, eventId). The first is in the title-bar help listener, before it starts AccountHelpActivity. The other two are in the last and next cases, inside their bounds checks, right after xbAnswerIndex is reset and before questionIndex changes. Other screens use similarly opaque forms, such as MobclickAgent.c, and they are all moving to MobclickAgent.onEvent. The goal is one recognisable API across the app. I keep the fully qualified com.umeng.analytics.MobclickAgent form so this file's style stays as it is and I don't have to touch its imports.

Only the class and method names change. The context argument, the event strings ("analysis_questions_question_detail_account_help" and "switch_analysis_questions_question_detail") and their placement stay the same. The switch event still fires only when the index guard passes, so at either end of the list nothing is reported. I still need to check the remaining files for leftover c.b or MobclickAgent.c calls. A test should confirm that each click reports the same event ID it did before, and that nothing is reported at the list boundaries.